After deleting stamp cards from the organization list, the progress dialog and the return to the previous screen depend on the fragment's root view still being around. If the view is gone or detached by then, the dialog can stay stuck or the app can crash. Dismissal and back navigation should always happen once the deletions finish.

Right now a background thread waits on countDownLatch. When every deletion has reported back, it calls mBinding.getRoot().postDelayed to dismiss the ProgressDialogFragment after 500 ms and navigate back. That ties the main-thread hop to the view. If the view is destroyed while the deletions are still running, mBinding may be null by then, which throws on the worker thread. A detached view probably holds its runnables until it is attached again or drops them, so the dialog is never dismissed. The only goal is to run on the main thread, so I'll post through a Handler on Looper.getMainLooper(), which doesn't depend on the view's lifecycle.

The existing fragment.isVisible() guard stays in front of dismiss(). The back-navigation part of the runnable still needs a look to make sure it copes with the fragment no longer being attached. android.os.Handler and android.os.Looper need importing if they aren't already. A test should delete several cards and leave or recreate the screen before they finish. It should check that nothing crashes and that the dialog is gone about 500 ms after the last deletion reports back.